Fragments subscribe to the activity's shared insets LiveData through a method called `e`, whose meaning is unclear to anyone reading the code. The subscription calls should use readable LiveData method names, so the intent is obvious and behaviour stays the same.

In `onViewCreated`, `JalvaNorStatusFragment` builds a `WindowInsetsHandler` and wraps it in a `FragmentLiveDataObserver`. It then calls `baseActivity.insetsLiveData.e(viewLifecycleOwner, ...)`. The arguments, a lifecycle owner and an observer, show that `e` is the observe call, but the name says nothing. The same pattern appears in the sibling fragments, for example `JalvaNorSubmitFragment`, `SettingsFragment` and `EventTicketsFragment`. Elsewhere a setter `i` becomes `setValue`, and a type `i0_2` becomes `MutableLiveData`. So this is a project-wide rename, and this file's part is a single call.

I switch the call to `observe` and keep the same owner and observer. That keeps the registration tied to the view lifecycle, so it stops when the view is destroyed. There is no behaviour to test beyond compiling. I still need to check that the LiveData class really exposes `observe` under that name, and that no other callers of `e` remain anywhere in the project.